The sample answers screen refers to Google Analytics through classes and methods with unclear single-letter names, such as `d`, `b.a` and `tracker.a(...)`. These do not match the analytics library's documented API, so the screen cannot reliably be built or launched, including under a test. It should keep recording the same share event and screen view, using the library's normal tracker calls.

Right now `AnswerSampleActivity` imports `com.google.android.gms.analytics.b` and `d` and stores the tracker as a `d`. Every call goes through an overloaded `a`. In `onCreate` it calls `a(true)`, then `a(...)` with a hit built from `b.a`, passing "Action" to `a` and "Share" to `b`. In `onResume` it calls `a(...)` with the ga_iden string plus "_answer sample", then sends a hit built from `b.c`. The meaning of each call has to be inferred. I read them as: enable advertising ID collection, send an event with category "Action" and action "Share", set the screen name, and send a screen view. I map each one onto `Tracker`, `HitBuilders.EventBuilder` (`setCategory`, `setAction`, `build`), `setScreenName` and `HitBuilders.ScreenViewBuilder`. I could strip analytics out of the screen entirely, but that would drop tracking the app clearly wants, so I keep the exact same calls and arguments.

`AppController.getTracker()` has to return a `Tracker` for the field assignment to compile. I still need to check that, and whether other activities use the same naming. A Robolectric test calling `setup()` runs both `onCreate` and `onResume`, so it exercises every tracker call. The test should pin down that the toolbar reads "Sample Answers" and that the two static questions and answers are shown. Whether the tracker is usable in the test environment still needs a look.